The settings screen has fallen out of step with the shared list and fragment base classes. The divider decoration now asks for both the item at a position and the total number of items, and the base fragment's "became visible" callback has a new name. The settings screen should keep drawing its dividers and keep rebuilding its rows every time it is shown.

Today the fragment hands its divider and decoration setup an `ItemGetter` built from a method reference to `getItemAt`. That works only while the interface has a single method. The decoration side now works through `ItemProvider`, which also needs `getItemCount`, probably so it can tell whether a row is the last one. A lambda can't satisfy two methods, so I'll write a small anonymous `ItemProvider<Object>` instead. `getItem` keeps delegating to `getItemAt`, and `getItemCount` asks `listAdapter`. The adapter's count is read at draw time rather than captured up front, so it stays correct after `refresh()` rebuilds the rows. It also doesn't matter that `listAdapter` may be assigned after the provider is built. I'll keep the local variable name `itemGetter` so the rest of the setup code doesn't need touching.

The lifecycle hook `onShown` becomes `onFragmentVisible` in the base class. I'll rename the override, keep it final, keep the `super` call, and keep calling `refresh()` afterwards so settings changed elsewhere still show up. Subclasses that reference the old name probably need a look.

A test should check two things. Dividers should follow the adapter's count when rows change, including an empty list. Every time the fragment becomes visible, it should trigger exactly one refresh.